The helper that wraps a serializer as nullable, `AppHelpers.nullableSerializer` in `app.compat`, is being moved to a different class and method name. The generated API model serializers still call it under the old name. That includes the enrollment record model and several auth, driver-profile, crash and roadside models, so they will stop building once the old name goes. Every call site should use the helper's new home. The behaviour must not change: each field that is nullable today stays nullable, and the serializers keep their order, so JSON sent to and received from the backend is unaffected.

In `EnrollmentRecordApiModel`, the static `serializers` array builds its last real entry as a `MapSerializer` from `StringSerializer.INSTANCE` keys to `AppHelpers.nullableSerializer(serializer)` values. The `$serializer.childSerializers()` method returns one entry per descriptor element. Only one of them is plain: `serializer` at index 2. All the others are wrapped with `AppHelpers.nullableSerializer`. That includes the `IntSerializer.INSTANCE` slot, the one marked designation, and the wrapped `serializers[4]` and `serializers[22]`. All of this depends on the `app.compat.AppHelpers` import, which is the name that is going away.

The fix is mechanical. I swap the import for `app.compat.a_2` and call `a_2.F` wherever `nullableSerializer` was called, with the same argument and in the same position. I could leave a forwarding `nullableSerializer` on `AppHelpers`, but that keeps two names for one helper in circulation. Moving every caller is cleaner. Before I do this, I still need to confirm that `a_2.F` wraps a serializer as nullable in the same way as the old helper. If it does something else, every optional field would quietly change its wire format.

There are a few things I must keep intact. The inline `serializer = StringSerializer.INSTANCE` assignment inside the static initializer has to stay, because the same local is then reused as the map's value serializer. The entries in `childSerializers` must keep their exact order and count. The unwrapped index-2 entry must stay unwrapped, and the entries built from `serializers[4]` and `serializers[22]` must stay wrapped. The same rewrite applies to `RoadsideServiceRequestsApiModel`, `UnverifiedPrediction`, `EnrollmentPhaseApiModel`, `LoginResponse`, `DriverProfileApiModel`, `DriverProfileUpdateApiModel` and `CrashConfirmationRequestV2`. I also need to search the project for any remaining references to `AppHelpers`, because there are probably more.

A test should round-trip an enrollment record in which the optional fields are null, and check that those fields decode back to null rather than failing. It should include a map whose values contain null. It should also assert that the length of `childSerializers()` equals the descriptor's element count. Comparing one encoded model before and after the rename would confirm that the JSON has not changed.